Opening 交运 from the home screen, or arriving through the jiaoyun route, does not open the lookup on the chart screen. Those entry points record their request in a different place than the one the chart checks. The lookup should open reliably from both entries.

Today `ChartState` keeps a separate volatile `pendingLookup` field. The home 交运 entry and the jiaoyun route both set `showNatal`, so the request they make probably never reaches whatever reads `pendingLookup`. I could rewrite every writer to set `pendingLookup` instead. I'd rather make `showBirthPicker` the single source of truth and expose it through a pending-lookup getter and setter, so the two names cannot drift apart again.

Because the storage is shared, any other writer of `showBirthPicker` now also triggers the lookup. The liuPan restore path in `AppRouter` sets it, and it should set `pendingLiuPan` instead. `ChartViewModel` must consume the flag on entry and again when chart results arrive, since results may not be ready on entry. A test should check that setting `showBirthPicker` reads back as a pending lookup, that clearing it through the setter resets `showBirthPicker`, and that the lookup opens only once across repeated result emissions.